The JRebel launch configuration tab probably shows "NLS missing message" placeholders instead of its tab name and the labels of its two checkboxes: enabling the JRebel agent and enabling logging. Users should see real, readable text there, and every localized label in the plug-in should resolve to an actual message.

AbstractRebelTab currently reads its tab name and the two checkbox labels from Messages.AbstractRebelTab_TabName, AbstractRebelTab_EnableJRebelAgentButton and AbstractRebelTab_EnableLoggingButton. Those fields probably have no matching keys in the bundle's properties file, so NLS fills them with the missing-message text. I could add AbstractRebelTab_ keys to the bundle, but the JRebelTab_ names fit the tab better and should be the single source for this text. So I point the three lookups at JRebelTab_EnableJRebelAgentButton, JRebelTab_EnableLoggingButton and JRebelTab_TabName.

I still need to check that the Messages class declares those JRebelTab_ fields and that its properties file has non-empty values for them. Any leftover AbstractRebelTab_ fields should be removed, so that no declared field is left without an entry. A test should load each package's Messages class, read BUNDLE_NAME, and assert that every public static String field has a non-blank entry equal to the field's value. That check catches both missing keys and whitespace-only values.